Cycling the airburst fuse with the fire-select key only changes the client's copy of the held gun. The server's copy keeps the old fuse, and the server fires the bullets, so shells ignore the pick. The chosen fuse needs to reach the server's held gun.

Today the mod's entry class holds the mod id, a no-op constructor and a loc helper. It has no network channel. The client input handler moves the pick with AirburstData.select on the client stack and consumes the key, and that is all it does. The bullets the server spawns probably read the fuse from the server-side gun stack, so the client's pick never reaches them. I need a client-to-server message carrying the picked index.

The entry class is the natural place for a SimpleChannel. It lives there as a static field with a fixed protocol string, and the message registers in the constructor so both sides agree at load. I send the index rather than the full stack. The server handler looks up the sender's main-hand gun and applies the same select. If the player is not holding a gun, or the sender is null, the handler does nothing. A test should press fire-select, tick, and check that the server's held gun reports the new fuse distance.